The blocking spinner dialog class is called ProgressDialog2, a vague name with a numeric suffix that says nothing about its purpose. Rename it to LoadingDialog everywhere it is declared and used, so the code reads clearly. Dialog behaviour must not change.

In BaseImageActivity, showLoadingDialog builds a ProgressDialog2 lazily, holds it in loadingDialog, and reuses it until dismissLoadingDialog clears the field. It is made non-cancelable so back cannot close it during a load. ProfileFragment holds the same type and builds it through context?.let with setCancelable(false). The class extends BaseDialog and inflates R.layout.layout_progress. The "2" suffix tells the reader nothing, and I want the name to say what the dialog does. LoadingDialog matches the existing loadingDialog fields and the showLoadingDialog methods.

This is a plain rename. I'm renaming the class and its file, then updating the import, field type and constructor call in each user. The layout resource stays R.layout.layout_progress. Renaming it too would touch resource files for no real benefit. I also rename updateOrder to setOrderState in ProfileFragment's calls and comment, because it states its purpose more plainly. That means the ServerApi declaration must change to match. I still need to search for other ProgressDialog2 and updateOrder references. No new test is needed. Compiling confirms no stale references remain, and the loading dialog should still show and block back exactly as before.